When an Elong expense load succeeds, the fragment's expense list, which the list adapter also holds, is cleared and refilled on the network callback's thread. The adapter can see it change off the main thread, which risks inconsistent display or crashes. The list should change only on the UI thread.

Right now `onResult` parses the response into an `EmptyItemsHolder`. If `isOk()`, it clears `showHint`, then clears and refills `fragment.expenses` right there on the callback thread. Only after that does it post `ElongLoadSuccessTask` with `runOnUiThread`. The adapter is backed by that same list, so between the clear and the later notify the list view can be looking at data that changed underneath it. The failure path leaves the list alone and only posts `ElongLoadFailureTask`, so it doesn't need to change.

My fix is to move the clear and `addAll` into a Runnable posted with `runOnUiThread`, and to call `ElongLoadSuccessTask.run()` inline inside it. That keeps the mutation and the view work in one UI-thread step with nothing in between. Two separate posts would probably keep the same order on the main looper, but the single block makes the order explicit. The holder becomes `final` so the inner class can capture it. `showHint = false` stays on the callback thread, which I don't change here. The Didi callback has the same shape and gets the same treatment. A test should check that the list is still replaced, not appended, and that it is untouched on failure.